The pseudo-data builders in PseudoData use confusing local names for order items. In the order builder a single item is called `mm`, which says nothing about what it holds. In the customer builder a single item is called `orderItemList`, which looks like a list and differs only in case from the real `OrderItemList` beside it. Readable names are wanted, with no change in the generated data.

Right now the order builder creates one OrderItemEntity named `mm` and, in a loop of 20, sets its ProductName and adds it to `items`. The customer builder creates one OrderItemEntity named `orderItemList`, fills in Amount, Price, ProductId, Discount and Quantity, and adds it to `OrderItemList`. That second pair is the worst: a single entity whose name says "list" sits next to the actual list, and the two names differ only in the first letter's case, so it is easy to mix them up when reading or editing. I plan to call the single entity `orderItem` in both methods. They are separate method scopes, so using the same name twice causes no clash, and it reads the same way in both places.

This is a pure rename. Every field assignment, string value and `add` call stays as it is, so the objects each method returns are unchanged. The comment above the loop describes how one item object is reused for all 20 entries. I am not touching that behaviour here; whether it is intended deserves its own look. I also leave `OrderItemList` with its capital letter, since renaming it is not needed to remove the confusion. No other files should be affected, because these are locals. Any existing tests that check the returned entities should still pass as they are.